In FlingHelper.getFlingDistance, the result of getSplineDeceleration is stored in a local named just "l", which is easily misread as the digit 1 beside "decelMinusOne". Give it a descriptive name so the distance formula reads clearly. Behaviour must not change.

Right now getFlingDistance calls getSplineDeceleration(velocity) and keeps the result in a final double named "l". It then returns mFlingFriction times mPhysicalCoeff times Math.exp(DECELERATION_RATE / decelMinusOne * l). A lone "l" set next to "decelMinusOne" and a "- 1.0" is easy to read as the digit one, and the name says nothing about what the value is. I am renaming it to splineDeceleration to match the method that produces it. I considered inlining the call into the exponent, but that would make the already long return line harder to follow, so a named local is better.

This is purely a rename, so the arithmetic and the evaluation order do not change. The comment about velocity 0 giving a log of negative infinity and a distance of 0 stays accurate. Existing tests for getFlingDistance and for the round trip with getFlingDuration should pass unchanged. No new test is needed beyond checking that they still pass.